The push-token registration in BaseActivity calls CleverTap and Firebase through unclear one-letter methods. That makes the code hard to read, review and maintain, and it fragile. The setup should use the libraries' named public methods for fetching the token and getting the default CleverTap instance, with the same behaviour.

Right now the setup block in BaseActivity gets the Firebase token with FirebaseInstanceId.getInstance().d() and gets the CleverTap instance with CleverTapAPI.a(getApplicationContext()). From those names alone nobody can tell what is being called. The fix is to use getToken() and getDefaultInstance(context), which say what they do. The token-setting call, cleverTapAPI.a(cleverTapAPI.b, token, true, PushType.FCM), also has an unclear name. I'm leaving it alone here because I'm not sure what the readable equivalent is, and it still needs a look. The pushIdentity call stays the same.

This has to match the other callers. EventHelper should use getDefaultInstance and pushProfile. CustomFCMMsgService should use createNotification. NotificationDataMgr should use getNotificationInfo and fromCleverTap. StartJobsTest should compare getToken() against cleverTap.getPushToken(PushType.FCM) on the default instance. That test should confirm the token is still registered and the Identity profile key is still pushed. getToken() can probably return null before the token is ready, same as before.